Two tests in HardwareMeterFragmentTest each carry their own copy of the same loop: let the app run in 50 ms steps, drain what it writes to the fake Pulsar meter's socket, and stop once the expected command arrives. The copies have already drifted apart (one checks whether the text contains the command, the other whether it ends with it), and any further Pulsar test would add a third copy. I want a single shared way to collect what the app sends the meter, with the stop command and step budget given by each test, and both tests should keep their current assertions.

Right now the "connects to Pulsar" test and the kick-out test both take the output stream sink from `shadowOf(socket(meter))`. Each loops up to a limit, 100 and 200, calling `run.host.settle(50)` and appending every available byte as a char to a StringBuilder. The first stops when the text contains "|CE". The second stops when it ends with "|CD", because there the app writes "|CE" first and then keeps sending "|CD" until the meter answers. The loop body is the same in both. Only the command, the step count and the stop test differ.

I'll pull this into a private static helper that takes the run, the meter device, the command and the step budget, and returns the collected text. It needs `throws IOException` because `available()` and `read()` can throw. One stop condition has to serve both callers, and I'm using `endsWith`. The kick-out test depends on it: the stream there already holds "|CE" before "|CD", and a contains check on a shared prefix would be wrong for it. For the first test, `endsWith("|CE")` stops at the same moment as before as long as "|CE" is the last thing written when it arrives. That's probably true. If the app wrote more right after it, the loop would run until its budget ran out, but it would still return text that contains "|CE". So I keep that test's assertion as `contains`, which stays correct either way. The kick-out test keeps its `endsWith("|CD")` assertion.

Nothing outside this test class changes. I should check that `BluetoothDevice` and `IOException` are imported and that both test methods already declare or allow IOException. The behaviour to keep pinned is the same: the first test still sees "|CE" and then "Connected to Pulsar", and the kick-out test still ends on "|CD" before the meter's "|AK" reply sends the app to SignInActivity.